The circle detail screen's reactive and event-bus calls use unreadable single-letter method names: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.d(...)` and `getEventBus().c(...)`. The blur postprocessor goes through an unclear `com.facebook.imagepipeline.k.a_2` class. Nobody can tell at a glance which thread a request runs on or what a call does, so this code is hard to review and risky to change.

Please rewrite these calls with the real RxJava, EventBus and Fresco API names. Behaviour must stay the same: network work off the main thread, results delivered on the main thread, the same events posted, and the header image still blurred.

Right now every `HttpObserver` chain here reads like `getOnlineUsers(circleId,1,4).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).d(new HttpObserver<...>() {...})`. From the shape and the arguments, I read `.b` as `subscribeOn`, `Schedulers.b()` as the io scheduler and `.a` with a scheduler argument as `observeOn`. The `.d` that takes an observer and returns something `addDisposable` accepts reads as `subscribeWith`. `getEventBus().c(...)` is a post. The same pattern appears in the online-users load, `joinCircle`, `getCircleSubjects`, the upload flow and the two download paths. The sibling fragment and activities use it too, and they are being converted to the readable names in the same sweep, so this file should match them.

Nothing here is broken at runtime. The problem is that the meaning sits in names nobody can read. In `uploadImage` that matters a lot: the chain hops threads several times (`.b(io)`, `.a(main)`, `.a(io)`, a mapping step, `.a(main)`). Telling which `.a` is a scheduler switch and which is a transform means reading the argument types every time. Writing it as `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `observeOn(Schedulers.io())` and then `observeOn(mainThread)` makes the thread hand-offs obvious. It keeps exactly the order the code has now, so the `uploadHeadPictureRequest` step still runs on io and `onUploadSuccess` on main.

I'm renaming in place rather than pulling the subscribeOn/observeOn pair into a shared transformer. A helper would hide the threading again and would change many call sites beyond a rename. Sibling files use the plain calls inline, so consistency points the same way. I'm only renaming calls I can map with confidence. The lambda-taking `.a(...)` steps in the upload chain and the `.c(new DownloadObserver())` calls on the download paths stay as they are for now. They need a separate look before anyone guesses at what they are. The `getCircleInfo` chain also still mixes old and new forms and needs the same look.

The blur is the one spot that is not a pure rename. Today `applyBlurPostprocessor` builds the unclear `a_2` filter with 8 and calls it on `result.getBitmap()`. I'm switching to Fresco's `IterativeBoxBlurFilter.boxBlurBitmapInPlace(bitmap, 3, 8)`. It blurs the bitmap in place, which is what a postprocessor needs, and keeps 8 as the radius. The iteration count of 3 is my choice, and I can't prove from this code that the old filter used the same value. So this is where the output could differ, and it needs a visual check on the blurred header.

The `ClassifyCircleSyncDone` post in `onFinish` must keep firing on both success and failure, as its comment says. Only the method name changes, and it stays in `onFinish`. I also need to confirm that the `Schedulers` and `AndroidSchedulers` imports in this file point at the `io.reactivex` packages, like the imports the other files add. If they point elsewhere, `Schedulers.io()` won't resolve. The app's event bus also has to expose `post`, which the sibling files already rely on.

For testing, the key behaviour to pin down is threading. With RxJava scheduler hooks set to trampoline or test schedulers, each converted request should still subscribe on io and deliver `onSuccess`/`onFinish` on main. The upload chain should run the update request on io and `onUploadSuccess` on main. Joining a circle should post `ClassifyCircleSyncDone` whether the response succeeds or fails. The blurred image should be checked visually against the current build.